The activity-result handlers in the home fragment compare resultCode against the bare literal -1 in every branch: the city chooser (234), the 428 reload, the employee chat (69), login (32) and binding (2002). A comment has to explain that -1 means "OK". The same literal appears in many other activities and fragments across the app. These checks should read as the platform's named success constant, so the intent is clear without a comment. Behaviour must stay exactly the same.

Today onActivityResult in HomeFragmentOld gates five branches on resultCode == -1. The 234 branch reloads when the chosen city is non-empty and differs from the current one. The 428 branch resets the scroll position in MainActivity and reloads. The 69 branch starts a chat for the returned employee position. The 32 branch handles login, and the 2002 branch handles binding. A leading comment opens by telling the reader that -1 is Activity.RESULT_OK. That is the smell: the code depends on a magic number and on a comment to decode it. A future reader could also mistake -1 for some app-specific sentinel.

I'll replace each -1 with Activity.RESULT_OK and trim the comment so it keeps only the city-chooser explanation. Activity.RESULT_OK is -1, so every condition evaluates exactly as before. This is a fragment, not an activity, so the unqualified RESULT_OK that the activity subclasses inherit is not available here. It has to be qualified with Activity, which probably means checking that android.app.Activity is imported, as StoreFragment needs. I won't pull the constant into a local or a helper; the platform name is already the clearest form. I'm leaving the request codes (234, 428, 69, 32, 2002) as literals, since naming them is a separate, larger job.

The same substitution goes through the other activities and fragments that compare against -1, for consistency. Activities use the inherited RESULT_OK, fragments use Activity.RESULT_OK, and the now-redundant "-1 is RESULT_OK" comments go. Since behaviour is unchanged, a test only needs to pin that down. A RESULT_OK result for each request code should still trigger its branch, and RESULT_CANCELED (0) should trigger none.